TopBarTabs cannot show a tab without a counter, because it takes only a non-null count per tab. It also no longer builds, since NavigationTab's parameters were renamed. The tab layout also needs to drop the old drawTabRow and use TopBarTabs. Tabs with no number should just show no badge.

TopBarTabs takes pagesData as a list of title-and-Int pairs and passes each count to NavigationTab as counter. It also passes title, selected, unselectedTextStyle, selectedTextStyle, badgeTextStyle and onTabClick. NavigationTab now takes label, isSelected, labelStyle, labelSelectedStyle, badgeNumber, badgeStyle and onClick, so the call site has to follow those names. TaborLRCTabLayout is moving from tabs.drawTabRow to TopBarTabs, passing its remembered layout::onTabClick as onTabSelected. Its tab data probably includes tabs with no count, which is why I make the counter type Int?.

I keep TopBarTabs' own parameter names (pagesData, selectedIndex, onTabSelected) so callers only adapt to the nullable type. I don't add a separate overload. I assume badgeNumber is nullable and shows no badge for null, but I still need to check that and its zero handling in NavigationTab. A test should pin down that a null counter shows no badge, that a numeric counter shows its badge, and that clicking a tab reports its index.